Three Robolectric test classes (TrackingTest, DayLogMapsTest, TrackMap3DTest) each open their setup with the same block of reflection. It wipes the tracking engine singleton and the local broadcast manager, makes a fresh broadcaster and clears the task dispatcher, because pages from earlier tests would otherwise still hear the app's events. Keeping three copies in step is fragile. Each setup should get this reset from one shared place, with no change in behaviour. TrackingTest also has two tests that repeat the same long scenario: mailing the checked runs, and unchecking a run. They should become one test.

Right now the @Before method in TrackingTest, DayLogMapsTest and TrackMap3DTest repeats the same four steps. It uses reflection to null AppContext's private static "instance". It does the same for LocalBroadcastManager's "mInstance". It reassigns MainApplication.localBroadcaster from LocalBroadcastManager.getInstance on the Robolectric application. It sets TaskDispatcher.instance to null. Only TrackingTest and TrackMap3DTest carry a comment explaining why, so the reason is already drifting between copies. Each class also imports LocalBroadcastManager, TaskDispatcher, RuntimeEnvironment and, in DayLogMapsTest and TrackMap3DTest, AppContext just for this block.

Harness is already the shared helper these tests launch the app and pump the looper through. It has a reflective clear(Class, String) helper, which I expect sets a static field to null. That helper sits right above the spot where a resetTracking method would go. I'll add resetTracking to Harness, built on clear for the two private fields, plus the broadcaster reassignment and the TaskDispatcher reset. The comment explaining the reason moves onto the method. I'm keeping the current order because it matters. The broadcaster has to be rebuilt after mInstance is cleared, or getInstance just hands back the stale manager that earlier pages are still registered on. Each test class then calls Harness.resetTracking() first, and drops the imports it no longer needs. Harness will need the LocalBroadcastManager import. I should check it already imports RuntimeEnvironment and MainApplication. I'll refer to AppContext and TaskDispatcher by their fully qualified names, so Harness needs no import for them. The other per-class resets stay in each class because they are not shared by all three: LocationGeofenceManager in TrackingTest, and LiftsConfig in DayLogMapsTest and TrackMap3DTest.

I'm not choosing a JUnit rule or a base class. These classes are plain JUnit tests that already lean on static Harness helpers, and a single static call fits that style with less machinery.

In TrackingTest, the unchecked-run test sets up the same way as the mail test: open My Tracks, toggle tracking, run the service, ski the day, toggle off, open the day's detail from the "2 runs" row. The mail test already leaves the first run unchecked before it shares KML and GPX. So I can fold the second test into the first. After the mail assertions, it pops the back stack and checks several things. My Tracks shows "1 of 2 runs". lblValue1 shows "1". Season total vertical is 100. The stored log has trackEnabled false for run 0. Reopening the detail shows the same checkbox state. The merged test gets a name that says it also keeps the choice. It reuses the day string and the boxes list it already has. The later boxes.clear() relies on that list being in scope, so I need to confirm the mail test declares both under those names.

To check the refactor, all three classes should pass unchanged, including when they run in one JVM. Running them together is exactly the leaked-listener case the reset guards against. The merged test still pins down that unchecking persists, both in the day list and in the saved log.